The image picker activity has a few spots that create a local variable only to use it once on the very next line: the grid layout manager for the selection list, the placeholder camera cell, and the content URI for the media scan broadcast. These make the setup code noisier than it needs to be. Please tidy them up, with no change in behaviour.

In the activity's setup, a GridLayoutManager with four vertical columns goes into a local named manager and is then handed to selectRecycler. The loader callback builds an empty Image as the camera placeholder when showCamera is set, then adds it to images. After a photo is taken, Uri.fromFile(photoFile) is stored in contentUri before being set on the scan intent. None of these locals is read again, so I can pass each expression straight into its single use. Evaluation order and arguments stay the same: the manager is still built with this, 4, VERTICAL and false, the placeholder still lands at position 0 before the cursor rows, and the intent still gets the file URI before sendBroadcast.

I'm leaving mediaScanIntent as a named local because it is used twice. The order around loadSelectedImages also stays as it is, since the comment says that call must run before the loader starts. No other file needs to change. There is nothing new for a test to pin down. Existing behaviour is enough: four columns in the grid, the camera cell first when showCamera is true, and the media scan receiving the photo's URI.